The hardware-check fragment's data binding class no longer lines up with the rest of the code. It still imports the click-callback class and the visibility helper from package paths that other binding classes have since moved away from. It still reads the hardware view model's state values under their old numbered names, oState1 through oState9, and it still reads the old back-source property. The wanted result is that this binding builds again against the current view model and shared helpers. Each status icon and the back button must keep behaving exactly as they do now.

Right now `FragmentHardwareBindingImpl` imports `BindingClickCallback` and its `ClickCallbackListener` from `app.callback`, and `ViewVisibilityHelper` from `app.view`. Its rebind pass reads nine LiveData fields, `oState1` to `oState9`, from the view model. Each one is registered in its own slot through `updateLiveDataRegistration` and compared with 1, and the result sets a pair of dirty bits that later pick an icon. A state of -1 selects the failed icon. Each block runs when its own LiveData bit, 0x400 (view model replaced) or 0x800 (invalidateAll) is set. `backVisible` is computed from `viewModel?.backSource != null`, and only under 0xc00.

The sibling bindings already point somewhere else. The screen-check and check-phone-result bindings now import the click class `PositionClickListener` from `view.click` as `BindingClickCallback` and the helper from `visibility`. The new check-phone and bad-point bindings implement `PositionClickListener.ClickCallbackListener` directly. Those sibling bindings also read descriptive view model names such as `randomNumber`, `score`, `isPerformance` and `deviceName`. So this file probably fails to resolve both its imports and its view model accessors. The fix is to point it at the same places.

For the click class I'll import `view.click.PositionClickListener as BindingClickCallback`, the same way the screen-check binding does, and import `ClickCallbackListener` from `view.click.PositionClickListener`. The alias keeps every existing reference to `BindingClickCallback` in the body valid. The other option is to rename every use in this file, which adds churn for no change in behaviour. I'll also keep the local names `oState1`…`oState9` and the matching `...Value`/`...Passed` fields. Renaming them would touch the drawable selection further down and the slot handling in `onFieldChange`, and nothing would gain from it.

The part that needs care is the mapping from old names to new properties. The slot number passed to `updateLiveDataRegistration` must stay equal to the `localFieldId` case in `onFieldChange` for each field. The mapping is slot 0 (mask 0xc01) to `brightness`, slot 1 to `fps`, slot 2 to `volume`, slot 3 to `cpuUsage`, slot 4 to `temperatureLevel`, slot 5 to `memoryUsage`, slot 6 to `signalLevel`, slot 7 to `batteryLevel`, and slot 8 (mask 0xd00) to `storageUsage`. If I swap two of these, it still compiles, but one row's icon would react to another sensor. I still need to check this order against the view model and the layout before I trust it. `backSource` becomes `isTab`, and the expression keeps its null check and its 0xc00 guard unchanged.

There are edge cases. With a null view model, each read still passes null to the registration, which drops any old observer. `safeUnbox` turns a missing value into 0, so the default icon is shown. Replacing the view model sets 0x400, which re-reads every field and moves each observer to the new LiveData. Other bindings in the module probably need the same import and property updates. The screen-check binding's interface changes from `Listener` to `ClickCallbackListener`. I also need to look for remaining references to the old `app.callback`, `callback`, `click`, `viewhelper` and `app.view` paths anywhere else.

A test should bind a fake view model and set each of the nine LiveData fields to 1 and to -1 in turn. It should then check that only the matching icon changes, which pins down the slot-to-property order. It should also swap in a second view model and check that updates now come from that one. Finally, it should check that `backVisible` follows whether `isTab` is null when the view model is set.